The key provider used for multi-select in the teams/contacts picker lives inside UserGroupAdapter, while the other adapters need the same lookup. Keep one shared key provider in one place so team/user selection behaves the same everywhere, without duplicated adapter internals.

Today TeamsContactsFragment builds its SelectionTracker with UserGroupAdapter.MyItemKeyProvider and UserGroupAdapter.MyItemDetailsLookup. The key provider is scoped SCOPE_MAPPED. It maps a position to the adapter's item id. Going back from a key, it finds the view holder by item id and returns its layoutPosition, or NO_POSITION if there is none. Nothing in it is specific to UserGroupAdapter. I am dropping that nested class from UserGroupAdapter and pointing the fragment at UserAdapter.MyItemKeyProvider. That one probably has the same shape, but I still need to check it against the id-based lookup the tracker relies on. I also import UserAdapter into the fragment.

I leave MyItemDetailsLookup where it is, because it is tied to UserGroupAdapter's holders. UserGroupAdapter still calls setHasStableIds(true) with ids equal to positions, and its comment needs to name UserAdapter.MyItemKeyProvider now. A useful test: with the fragment in selection mode, selecting several items and scrolling should keep the selection, and a key whose holder is off-screen should map to NO_POSITION.